Several list adapters use misspelled local variable names, such as tvCeator and tvDigitalInvoive in the order list adapter. These typos make the code harder to read and search. They should be fixed to correct spellings, with no change to behaviour.

In the order list adapter, getView looks up the creator TextView under R.id.tv_creator but stores it in a local called tvCeator. The digital document view is held in tvDigitalInvoive, and its click handler calls onClickListener.goDigitalInvoice(position). The misspellings are only cosmetic, but they break greps for "creator" or "invoice" and look careless next to correctly spelled resource IDs. I'll rename them to tvCreator and tvDigitalInvoice and update every use inside the method, including the setOnClickListener call. The same typo family turns up in sibling adapters: textCeator, reachDicount, unfreezeQuanttiy and timetemp. I'll fix those in the same pass so the codebase stays consistent.

These are method-local names, so renaming them affects nothing outside each method. No resource IDs, public APIs or listener method names change. The only risk is missing a reference, and the compiler would catch that. No new test is needed beyond a successful build. Existing adapter behaviour, such as the click routing to goDigitalInvoice, should stay exactly as it is.